The presenter tests need a shared way to see what an ApiPresent call reports back, and in what order. Right now each test writes its own one-off ViewAction that keeps only a count or the last reply per key. That makes it hard to check that a call reported nothing, or reported twice.

The shared test helper file already holds the Robolectric utilities, waitUntil and shownWindows, which tests use across the suite. ApiPresent talks to whatever IActionListener.ViewAction it is given through showView(type, oj). The existing tests build throwaway anonymous listeners for this. MineTest stores replies in a HashMap keyed by type, which overwrites repeats and loses order. WithdrawHistoryTest just counts APP_TAKE_MONEY. A presenter test that checks each call's exact output needs the full sequence.

So I'm adding a small recording ViewAction, ShownViews, to the helper file. It appends each (type, oj) pair to a mutable list and keeps duplicates and order. I'm using a list instead of a map so that "showed nothing" comes out as an empty list and repeated keys remain visible. The list is public, so a test can clear it between calls and snapshot it with toList. That needs the IActionListener import. Since ApiPresent's answers are delivered on the main looper, a test should idle the looper before reading the list.